The calendar day-click handling reads day data through opaque fields: `H == 2` for "this day belongs to the shown month" and `G` for the date. Nobody can tell from those names what the check means. The click handler should express the same behaviour in the calendar library's own vocabulary. It should say "day position is the month's date" and "the day's date" directly, so it reads correctly and stays consistent with the day binder, which is moving to the library's public types.

Today, the click branch in MultiActionClickListener for a calendar day holder does the following. When the day's `H` equals 2 and differs from `selectedDate` (compared via `v8.a_2.d`), it stores the previous date and sets `selectedDate` to the day's `G`. It then notifies the calendar view for the new date and, when there was a previous one, the old date, and calls `CalenderFragment.updateAdapterForDate`. The condition is the only hint that 2 means a day in the current month, and that `G` is the `LocalDate`.

The day binder is switching to the library's `MonthDayBinder<ViewContainer>` and reading `CalendarDay` through `getDate()` and `getPosition()`, comparing against `DayPosition.MonthDate`. The holder's `day` is therefore now a `CalendarDay`. This listener has to follow, or it no longer lines up with what the binder stores. I replace `H == 2` with `getPosition() == DayPosition.MonthDate` and every `G` read with `getDate()`, which means importing `DayPosition`. I keep the raw-field access out, since mixing both styles is what made this confusing. The control flow, the null check on `binding`, the `v8.a_2.i0("binding")` throw and the old-date refresh stay as they are.

Probably the holder's `getDay()` return type needs a look so that these accessors resolve. Other uses of the old fields elsewhere also still need checking. A test should pin down three things. Clicking an in-month day that differs from the selection updates `selectedDate` and refreshes both old and new dates. Clicking the already-selected day does nothing. Clicking a day outside the shown month does nothing.